The profile screen has several small but annoying faults. When a permission is denied and the user is supposed to be steered to app settings, the explanatory dialog never appears, and its cancel button does nothing. Tapping the edit icon on the hobbies title behaves oddly because the tap is measured against the interests title. When loading the profile or uploading a Facebook picture fails with no network, the app retries endlessly instead of stopping. The progress spinner for uploads can also stay on screen after a failure. All of these should behave normally so the screen stays usable offline.

In onRequestPermissionsResult the code builds a MaterialDialog that explains the denied permission and offers to open the app settings screen, but the builder chain ends without a call to show, so the user never sees it. Its onNegative callback is also empty. I'll append show() to the builder and dismiss the dialog in onNegative so cancel closes it. The hobbies touch listener is attached to hobbiesTitleTV, yet it reads the right drawable width and getRight() from interestTitleTV. This looks like a copy-paste slip, and it means the hit test uses the wrong view's geometry. Both references should point to hobbiesTitleTV.

The failure handlers treat statusCode 0, which means no response at all, usually no connectivity, as a reason to call loadMyProfileData or uploadFbPic(imagepath) again right away. With no delay and no cap, a device that is offline gets an immediate retry loop that never ends. I'd rather drop the automatic retry than add a counter or backoff, since the user can simply reload. The 401 branch that shows the HttpHelper dialog stays as it is. In the Facebook upload failure I'll also dismiss progressDialog first so the spinner goes away.

The other upload handler near the end already has a 401 branch and a generic else branch that shows a Toast, but neither closes progressDialog. I'll add a dismiss to both. The branch before them, whose body wraps a try/catch, I leave alone. I should check that progressDialog is non-null and showing in these paths, and that getActivity() can still be null after the fragment detaches.

A test should check four things. The settings dialog appears after a denied permission and closes on cancel. A tap on the hobbies drawable opens EditProfileActivity. A status-0 failure triggers exactly one request and no retry. The progress dialog is gone after any failure.